Preview code for MarketDropdownButton and MarketButton passes the same arguments under different names: title, label, displayLabel and buttonLabelText for the text, and several names for the dismiss callback, icon, style and dropdown content. The previews should all use one consistent set of parameter names so they compile and read uniformly.

In this preview file, MarketDropdownButtonPreview3 builds two MarketDropdownButton instances. Both pass title and onDismissed, and the second also passes startIconData for a magenta Box icon. Previews in other files name the same inputs label, displayLabel or buttonLabelText, and call the dismiss callback onDismissRequest, onClickDropdown or onDismissDropdown. The shared names are text, onDismiss, leadingIcon, style and dropdownContent, so this preview has to move to them. Here that means title becomes text, onDismissed becomes onDismiss and startIconData becomes leadingIcon. dropdownState, onClick and dropdownContent already match.

The other previews need the same renames, including MarketButton's buttonStyle becoming style. Some also swap @ReleasePreview for @MarketPreview. I keep the arguments themselves as they are, such as the Closed state, the no-op lambdas and the IconData name "Custom", so the rendered previews should not change. The real check is that every preview compiles against the component's parameter names. If any call site is missed, compilation fails.